The code still imports KVBooleanDaoProperties, EventRecordProperties and similar "...Properties" classes that the database tooling no longer generates, so these files stop compiling. The imports should point at the property classes that do exist, and the call sites should keep working without edits.

This view model imports query-property holders named KVBooleanDaoProperties and EventRecordProperties, and the other touched files import KVStringProperties and KVBooleanProperties in the same style. The generated metadata classes now follow an underscore naming scheme: KVBooleanDao_, KVStringDao_ and EventRecord_. Because of that, the old imports no longer resolve. I could rename every use of the old names in each file's body, but Kotlin's import aliasing lets me bind the new classes to the old names. That keeps the change to the import lines, and the query code stays as it is. Each file keeps the alias it already used, even where it differs, so KVBooleanDao_ is imported as KVBooleanDaoProperties in two places and as KVBooleanProperties in another.

EventDrawingRecordProperties keeps its current import. I still need to check whether an EventDrawingRecord_ class replaces it. I also need to confirm that the fields referenced through each alias exist on the new classes with the same names and types. The test is that the project compiles and that the event and key-value queries return the same rows as before.